The school presenters bind to contract types that live in scattered places: a `contract.school` subpackage for the presenter contracts and standalone view interfaces in `contract`. The school category presenter should use the single consolidated school contract, so that the school screens share one place for their views and presenters and the code stays consistent and compiles.

Right now SchoolCategoryPresenter extends BasePresenter typed on the top-level SchoolCategoryView and implements SchoolCategoryContract from the `contract.school` subpackage. Its sibling presenters, SchoolListPresenter and SchoolDetailPresenter, are moving to nested types on SchoolContract, so this presenter must move too. If it doesn't, it is probably left pointing at interfaces that are being folded away, and the school package ends up half-migrated.

I'll swap the two imports for SchoolContract and bind the class to SchoolContract.SchoolCategoryView and SchoolContract.SchoolCategoryPresenter. I'm not touching loadCategories or the error handling that is left to BaseObserver. The nested presenter interface needs to declare loadCategories with the same signature, and the nested view needs whatever callback this presenter invokes, so I still need to look at SchoolContract. Fragments that implement the old view or hold this presenter probably need their imports updated as well. The build is the main check. A test only needs to pin down that loadCategories still delivers the category list to the bound view.